The file-save dialog refers to its resources with raw integer literals such as 2131362996 and 2131558545, and does so everywhere: its ButterKnife view bindings, its layout, its colors, its title string, the four file-type labels, the spinner item layouts and the empty-filename toast. Nobody can tell from reading it which view, layout or string is meant. Any regeneration of resource IDs would silently break the dialog at runtime. The dialog should reference every resource by its symbolic name, so it stays readable and correct. Its behaviour must not change.

Right now FileSaveDialog binds mTypeSpinner, mFilename and btnClear through @BindView with bare numbers. It calls setContentView(2131558545), tints the spinner background with ContextCompat.getColor(context, 2131100802) and sets the title from context.getString(2131886770). It fills typeNames from four numeric string IDs and builds the ArrayAdapter with item layout 2131558688 and dropdown 2131558689. When the trimmed filename is empty, it shows a toast via 2131887018. One argument already uses R.id.parent, so the R class is reachable here. Every literal only works while the generated IDs happen to match. If the layout, string or color tables shift, the dialog inflates the wrong view, shows wrong text or crashes in ButterKnife.bind. The compiler gives no warning.

The fix is to swap each literal for its R.id, R.layout, R.color or R.string constant. I keep the statements themselves unchanged. I could instead wrap the numbers in named local constants, but that would hard-code the same fragile values. Using R also matches what R.id.parent already does in this file. The mapping I intend: R.id.mTypeSpinner, R.id.mFilename and R.id.btnClear; R.layout.dialog_file_save; R.color.color_spinner_arrow and R.color.color_spinner_popup; R.string.save_as; R.layout.item_file_type and R.layout.item_file_type_dropdown; R.string.file_name_empty. Each name has to resolve to a real resource, so I still need to check the layouts and values files.

The order of the type labels matters. The code stores mTypeSpinner.getSelectedItemPosition() into resultMessage.arg1, so the spinner index is what callers receive. I keep the four entries in the same sequence: type_music, type_alarm, type_notification, type_ringtone. The popup color still goes through ColorUtil.darken with 0.2f, and the "file_nm_empty2" analytics tag on the toast stays as it is. The same cleanup is under way in other adapters and activities. Files that lack it will need an import of com.search.music.R, as ActivitySongToPlaylist does.

For a test, I want the dialog to inflate and bind without errors. The spinner should list the four labels in the order above. The title should read save_as. An empty or whitespace-only filename should show the file_name_empty toast and keep the dialog open. A valid name should send a message whose obj is the trimmed name and whose arg1 is the selected index.